The test driver's "tap" step cannot tap rows in list screens. A row such as a stamp pack in the store ranking is not clickable. It is handled by its list's item-click listener, so tapping it by its text does nothing or reaches the wrong view. Looking a view up by name can also crash on views whose ids were assigned in code. The new store and ads job tests need both to work.

Today "tap" finds the view that shows the text. It then walks up parents until it reaches something clickable and calls performClick. A row inside a ListView or GridView is normally not clickable itself, because the AdapterView dispatches taps through its OnItemClickListener. So the walk climbs past the row to some clickable ancestor, or ends at null and fails with "nothing to tap". I plan to stop the climb when the parent is an AdapterView. If the view reached there is still not clickable, I treat it as a row: I ask the list for its position with getPositionForView and call performItemClick with the item id at that position. That is how a real touch would reach the listener. Clickable views, including clickable children inside rows, keep the plain performClick path. I don't make rows clickable or look up the listener by hand, because performItemClick also covers any choice-mode state.

Separately, find() asks the resources for the entry name of every shown view's id. Ids from View.generateViewId or setId in code carry no package byte, so the top byte (id >>> 24) is 0, and getResourceEntryName throws for them. I treat those as having no name. A test should tap a list row by its text, such as a ranking entry, and reach its detail page. It should also pass through screens that hold code-made ids.